In the app download list, a row's size text sometimes shows in a status color, such as the stopped or error color, even though the task is downloading, waiting or finished. The size text should always show in the normal progress color unless its own task is stopped or failed.

refreshView in AppItemHolder2 builds the "downloaded/total" label and sets statusText's text for every state. Per the doc comment, only STOPPED and ERROR replace that text with a status message and color. No other state ever sets a color. Since holders are reused, a row that last showed a STOPPED or ERROR task keeps that color when it is bound to a task in any other state. The text changes, but the color stays.

The simplest fix is to reset the color to colorProgressText through itemHost.resources right after the size label is set, and before the switch. STOPPED and ERROR still override it, and every other state gets the plain color. I prefer this to adding a color call in each case branch, because a state added later then cannot miss it. I am updating the doc comment to say this.

A test should rebind a holder from an ERROR task to a STARTED task and check the text color. It should also check that STOPPED and ERROR still show their own colors.